SimpleGeoView implements a listener type whose name, `f_2.c_2`, is unclear, and its overriding method takes a `LocationResult`. The view should instead act as the Google Play services connection-failure listener, like GeoIconFontView does. When the API client cannot connect, the view should hand the `ConnectionResult` to its location controller so the geo icon row can react. That keeps the two geo views consistent and readable.

Right now SimpleGeoView declares `f_2.c_2` next to NetworkConnectivityListener and LocationView. Its only override there is `onLocationUpdate(LocationResult)`, which forwards to `geoController.onLocationUpdate`. The interface name is unclear and does not say what the view is listening for. GeoIconFontView already implements `GoogleApiClient.OnConnectionFailedListener` and is being moved to forward `onConnectionFailed` to its controller. So I want SimpleGeoView to follow the same shape: implement the real listener interface, import `GoogleApiClient`, and drop the `LocationResult` import that nothing else needs. The override becomes `onConnectionFailed(ConnectionResult)`, which passes the result straight to `geoController.onConnectionFailed`.

I keep this a plain pass-through rather than handling the failure in the view. Deciding what a connection failure means belongs to LocationController, and the sibling view delegates the same way. I still need to confirm that LocationController exposes `onConnectionFailed` with a `ConnectionResult` parameter. The old `onLocationUpdate` path on the controller should probably go if nothing else calls it. Whatever registers this view with the API client also needs a check that it now registers it as the failure listener. A test should pin down that a `ConnectionResult` given to the view reaches the controller's `onConnectionFailed` unchanged.